When a user tries to open the application outside the allowed time window, the error message shows a garbled replacement character in "horário" instead of the accented letter. The message should read correctly in Portuguese, because users see it directly.

In TimeControl, when access happens before the start time or after the finish time, and the session is not being killed after a delay, the code throws an L2Exception. Its Portuguese text says the user is not authorized to access the application before or after the determined time. In both messages the word "horário" is written with the escape \ufffd, the Unicode replacement character. So the user sees a placeholder glyph where the "á" belongs. It probably came from an earlier encoding mix-up. The other accented words in the same strings, such as "usuário", "não", "aplicação" and "após", are literal characters and look fine.

I'll replace \ufffd with \u00e1 in both messages. I'm using the escape rather than a literal "á" so this fix doesn't depend on the source file's encoding. The format arguments and the concatenation with getHora stay as they are. Other files probably carry the same bad escape, so they still need a look. A test should trigger each branch and assert that the message contains "horário" and no U+FFFD.